The promo screen still imports its loader, scroll shadow, button padding, theme object, colours and top bar from old packages that are being retired. Point it at the current shared UI and theme definitions so it builds against them, while the code and its appearance stay the same.

Today this file pulls Loader, ScrollShadow, ButtonBottomPadding, AppTheme, BorderColor, IconBackground, TextPrimary, TextSecondary and TopBar from scattered packages such as components, dimens, theme and toolbar. The shared definitions now live under app.ui.components and app.theme, where they go by other names: LoadingIndicator, Dimens.buttonBottomPadding, AppThemeValues, and BrandColorValues with divider, sheetBackground, textPrimary and textSecondary. I import them under the old names with aliases, as neighbouring screens already do for BrandColors and AppTheme. That way the body of this file does not change, and renaming every call site is left for later. PrimaryButton from components stays as it is here.

The risk is a mapping that is wrong in kind. BorderColor becomes divider and IconBackground becomes sheetBackground. Those look right, but I need to check they are Color values and not composables or theme-scoped getters. The same goes for buttonBottomPadding being a Dp and LoadingIndicator taking the parameters Loader did. A compile check plus a screenshot test of the promo screen should confirm nothing changes visually.